Several tests simulate the system recreating the main screen from saved state, as after a rotation, and each one copies the same save-and-rebuild steps inline. I want that recreation done one shared way, so every test exercises it identically and the steps are maintained in one place.

Right now CenterSettingsAccountTest creates a Bundle and asks InstrumentationRegistry's instrumentation to call callActivityOnSaveInstanceState on the main activity. It then builds a fresh MainActivity through Robolectric.buildActivity with the old intent and calls setup(state). MessagesTest repeats those exact three lines. Copying them means any tweak to how recreation is simulated has to be made in every test, and the copies can drift apart. AppRun already holds shared helpers for reaching the main screen and using the drawer, so a static method there that takes a MainActivity and returns the rebuilt one fits well. Each caller then shrinks to one assignment.

In this file the Bundle and InstrumentationRegistry imports fall away, and AppRun takes them on. The Robolectric import probably stays here, because other code in the file may still use it. That needs a check. The behaviour is unchanged: the same intent, the same saved state, the same setup path. So the existing assertions are the real test. After the rebuild, back navigation on the permission page in this test, and the contacts list in MessagesTest, must still show what they did before.